Prices, factors and totals on document positions (and the other position-type records: invoice positions, positions, group positions) can drift by a cent when they are saved and loaded again. The monetary values pass through single-precision float on the way to and from the database, so amounts that are exact in the application can come back slightly off, for example as a rounded-down cent. Invoices and documents must reproduce exactly what the user entered. Storing and reloading a position should return the same price, factor and total, to the cent.

Right now, writing a position converts each Money field with Money.toFloatOrNull and binds it with setFloat. Reading does getFloat on the preis, faktor and summe columns and passes the result to Money.fromFloat. A float carries about seven significant digits, and most decimal cent values have no exact binary form. So a larger amount, or one that falls awkwardly, picks up representation error both when it is stored and when it is read. If fromFloat truncates rather than rounds, that error probably becomes a lost cent. The same pattern repeats in InvoicePositionDao, PositionDao and RpGruppePosDao, so I want one consistent fix across all of them.

On the write side, Money already offers toBigDecimal. Binding with setBigDecimal sends the exact decimal value and lets the driver map it to the column. That avoids routing the value through float just to hand it to JDBC. I keep the null branches exactly as they are, still using setNull with Types.FLOAT, since only the non-null path is the problem. On the read side I could use getBigDecimal, but the columns may well be floating-point types. In that case the driver would hand back a BigDecimal that still carries the binary noise, and I would then need a BigDecimal-to-Money conversion and a rounding rule anyway. Reading with getDouble and building the value with Money.fromCents(Math.round(x * 100)) is simpler and explicit. Double has enough precision that multiplying by 100 and rounding to the nearest cent always recovers the intended cent count for realistic amounts, even negative ones, because Math.round handles the sign.

Factor is stored as Money too, so rounding it to cents limits it to two decimal places. That was already implied by its Money type, but I should check that no caller expects finer factors. The wasNull checks must stay immediately after each getDouble call so that null columns still leave the fields unset. After this change, Money.fromFloat and toFloatOrNull may have no callers left. I'd search the project before deciding whether to remove them, and also look at the remaining DAOs that map these columns.

A test should round-trip values that float handles badly, such as 0.10, 19.99, 1234567.89 and a negative amount, through insert and load, and assert that the Money values come back equal. It should also store a null price, factor or total and confirm each reads back as null. Finally, it should run the same round trip through update, not only insert.